The chat history screen registers an IM connection listener every time it opens and never takes it off when it closes. Listeners pile up, and the dead screen stays reachable. Also, when loading conversation info fails, the user gets no feedback at all. Both should be fixed.

Right now addConnectionListener builds an IYWConnectionListener as a local variable and registers it with the IM core. The comment above it says it drives the error bar shown while the IM connection is down. Because the listener is local, nothing can remove it later. ChatHistory has no onDestroy. So every instance of the activity leaves a listener behind that holds onto it, and callbacks may still reach a finished activity. I'll keep the listener in a field and remove it through getApp().getIMKit().getIMCore().removeConnectionListener in onDestroy. I'll null the field afterward. The IMKit can be null, for example after a logout, so I guard on both the listener and the kit before removing. Unregistering in onPause would also work, but the listener appears to be added once during setup rather than on every resume, so pairing it with onDestroy matches its lifetime.

Separately, the catch block in the info-loading path only prints the stack trace. I'll add a short Toast with the application context so the user sees that fetching info failed. A test should check that opening and closing the screen several times leaves no listeners registered.